The expression-loading code still imports ApiClient, ApiCallback, FileDownloadCallback, AssetUtils, DirectoryUtils, AppConstants, AppLogger and OfflineH5ListEntity from their old short-named packages. Those classes now live in clearer packages, and other files already point there, so this file needs to import them from their current homes to compile and stay consistent.

Today this file pulls its network client from ce, its callbacks from da, its asset and directory helpers from fe, its constants from j9, AppLogger from com.cyrofen.base.util and OfflineH5ListEntity from com.cyrofen.base.entity.init. The project has moved these classes, and sibling files already import network.ApiClient, callback.ApiCallback, callback.FileDownloadCallback, app.util.DirectoryUtils, app.config2.AppConstants, app.log.AppLogger and com.zallalix.forum.entity.init.OfflineH5ListEntity. So I repoint each import here the same way, and put AssetUtils under app.util beside DirectoryUtils. Nothing in the class body should need to change, since only the packages move and the simple names stay the same.

I am fixing imports rather than adding shims in the old packages. Shims would leave two paths to each class and keep these hard-to-read names alive. Other imports, such as the com.cyrofen.base entity and FileUtils ones, stay as they are. OfflineH5Entity keeps its com.cyrofen.base.entity.init path even though its list type moves, so that pairing probably deserves a look. A test is mostly a clean compile, plus a check that the expression packs still load and download through ApiClient as before.